The service result callback no longer fits the rest of the project. Its handlers can yield null, the stored calendar event id is now a nullable long, and the service-type list wants a different selection listener. It should build again, and handle a missing event id without crashing.

Today ServiceResultCallback implements Function1<Any?, Any> and its invoke returns a non-null Any. It dispatches on handlerIndex, with 1 going to onCancelResult and 2 to onServiceTypesResult. Any other index returns Unit. If a handler can produce null, that contract breaks, so I widen both the Function1 type argument and the invoke return to Any?. The Unit fallback for other indices stays as it is. In the cancel path, the code calls eventId.toLong() when it builds the delete URI with ContentUris.withAppendedId. The id now arrives as a nullable Long, so I fall back with eventId ?: 0L instead of forcing a non-null value. A null id then builds a URI for id 0 rather than throwing. The delete will probably match no rows there, which is worth a later look.

In the service-types branch, the listener handed to UtilityAdapter has to be a ServiceTypeSelectListener built from the activity instead of ClickHandler. I still need to confirm that the adapter's constructor takes that type. A test should check three things. A null result from a handler passes through invoke. An unknown index returns Unit. A null eventId reaches the delete without an exception.